The payment-method bottom sheet takes its onPay and onCancel callbacks only through its constructor. When the system recreates the sheet, for example after rotation or process death, it cannot be rebuilt, and the app can crash. The sheet should survive recreation without crashing. A copy that has lost its callbacks should simply go away rather than stay on screen with buttons that do nothing.

SelectPayMethodDialogFragment declares onPay and onCancel as primary-constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The callbacks are lambdas tied to the screen that opened the sheet. They cannot go into the arguments bundle the way CriticalErrorAlert's string resource id can. They also cannot be fetched from the host activity the way TariffAdviceListDialogFragment's presenter can, because the caller is not a fixed type.

So I give the class an empty primary constructor and turn the callbacks into lateinit properties. A secondary constructor keeps existing call sites unchanged by filling in the two properties. In onCreate, if onPay was never initialized, the instance is a system-recreated copy, and I dismiss it right away. This follows the same pattern PassengerDataDialog uses. Checking onPay alone is enough, because the secondary constructor always sets both callbacks together. The class comment needs a line explaining this behavior.

A test should recreate the host while the sheet is showing. It should check that nothing crashes and that the sheet is gone. It should also check that the normal path still delivers the payMethodId to onPay.